ResetLambda, along with the other coroutine bodies in the project, is built on a set of local look-alike types: SuspendLambdaBase, Continuation2, an app-level CoroutineSingletons, and an unclearly named helper IIL11IILi_2.iiIliILiIL. It should use the standard Kotlin coroutine runtime types, so these lambdas can be passed to and resumed by real coroutine machinery. They should also read as ordinary suspend-lambda code. Behaviour must not change: the slider still receives the player and offset, and the pending frame time is still cleared when requested.

ResetLambda extends SuspendLambdaBase with arity 1 and implements Function1. Its create method copies state, player, offset and clearPending into a new instance bound to the given Continuation2. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend starts by calling IIL11IILi_2.iiIliILiIL on the incoming result, and only then writes the player into the slider's spec state. That call sits exactly where Kotlin's ResultKt.throwOnFailure would be, so I read it as the same operation under an unclear name. Likewise CoroutineSingletons.COROUTINE_SUSPENDED and the (arity, completion) super call match kotlin.coroutines.jvm.internal.SuspendLambda.

The fix is to swap the imports over to kotlin.coroutines.Continuation, SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I also need to retype the constructor, create and the cast in invoke. I considered keeping the local base classes and only adapting at call sites. I'm not doing that, because the local types are not the runtime's types, so anything expecting a real Continuation couldn't accept these lambdas. The body of invokeSuspend stays as it is, except that the IIL11IILi_2.iiIliILiIL call becomes ResultKt.throwOnFailure.

This can't be done file by file in isolation. BitmapRegionCoroutine, ConversionCoroutine, DotPositionsCoroutine and probably every other SuspendLambdaBase subclass need the same retyping. So do the callers that construct them with a Continuation2, and the ones that cast to CoroutineScope2 (now kotlinx.coroutines.CoroutineScope). Once nothing references the old local types, they can probably go, but I still need to check for remaining users.

A test should run invoke with a real continuation and check three things: the spec holds the player afterwards, the pending frame time is cleared only when clearPending is true, and the result is returned without suspending. It should also check that a failure Result passed to invokeSuspend throws before the state is touched.